The preview composables for the course creation wizard screen no longer compile. The wizard's content state now names its fields `checkedIds`, `channels` and `isBusy`, and the screen reads those names. The previews still build `CourseCreationWizardState.Content` with the old argument names: the selected course ids, the course list, and a flag for the create button having been clicked. All four preview variants are affected: nothing selected, some courses selected, create in progress, and callback error. They need to build state with the current names again, so the module compiles and the previews render the same scenarios as before.

Each preview wraps a `CourseCreationWizardState.Content` in a `MutableStateFlow` and passes it to `CourseCreationWizardScreen`, using named arguments. The state class now takes `checkedIds`, `channels`, `isBusy` and `error`, and the screen's content code iterates `state.channels` and checks `state.checkedIds.contains(channel.courseName)`. The old names `selectedCourseIds`, `courses` and `isCreateButtonClicked` therefore no longer resolve, and that is the whole problem.

The fix is a straight rename at each construction site, keeping every value as it is. The empty set stays empty. The set of "physics" and "college-algebra" stays for the selected, busy and error variants. The mock course list stays in the same order, and the busy flag stays true only in the third preview. `error` stays null in the first three previews and `CALLBACK_FAILED` in the last.

I could switch to positional arguments to avoid this kind of break later. I won't, because named arguments document what each preview is showing, and positional ones could silently swap two parameters that share a type. One edge case: selection is keyed by `courseName`, not an id field. So "physics" and "college-algebra" only show as checked if they match the mock courses' names. I'll leave that as it is, because the preview values themselves are not changing here.

Other call sites in the project are being updated for renamed parameters as well. I still need to check any tests or other previews that build this state. The real check is that the module compiles and the four previews render: unchecked, two checked, busy, and the error variant.